GameScreen has accumulated clutter that makes it harder to read and maintain than it needs to be. There are throwaway local variables that are assigned and never read, extra aliases of the same Graphics object, casts that do nothing, a call whose result is thrown away, and assignments buried inside expressions. None of this changes what the game does, but it hides the real logic in the shop loading, the menu drawing, the equipment popup and the SMS sending helpers. Please tidy these spots so the code says plainly what it does, with no change to behaviour or rendering.

Several places in GameScreen carry noise that gets in the way. In the shop loader, both the shopType 1 and shopType 3 branches declare a String text and assign the result of Utils.readText("/txt/shop.txt") to it inside the call to Utils.parseShorts. Nothing reads text afterwards. The value is only ever passed straight into parseShorts, so I can drop the local and pass the readText call directly. The null check on ids and the loops that fill shopItems stay as they are.

The drawing code has the same kind of problem. The menu background declares Graphics header = graphics and then draws both the header bar and the body panel through header. The equipment comparison popup does something similar with popupGraphics, and it also copies popupX, popupY, popupW and popupH into boxX, boxY, boxW and boxH just to pass them to fillRoundRect and drawRoundRect. These are plain aliases. Calling graphics and the popup fields directly gives identical calls with identical arguments, and the setColor order stays the same. In the case 13 branch there is a bare Utils.font.getHeight() statement whose result is discarded. It looks like a pure getter, so removing it should change nothing, though I want to confirm it has no side effect in that font class before I take it out.

Two casts deserve care. In the equipment inventory gathering, the code builds new short[] { (short) (GameData.equipInventory[i][k]), 1 }. Since this is an array initializer for short[], the element must already be short, or something narrower, for the cast-free form to compile. So the cast is redundant, and the compiler will tell me if I'm wrong. In the popup placement, popupX is set through a ternary that casts the width expression to short before comparing it with 80, and casts 80 to short as well. Removing the left cast means the comparison happens in int instead of short. That only differs if GameData.screenWidth - popupW - 5 overflows a short, which no real screen width does. The ternary still works for a short popupX, because one branch is the constant 80 and the other keeps its (short) cast, so the result type stays short.

The three SMS helpers, sendLevelPurchaseSms, sendBuyMessage and the one just above them, all declare an SmsSender and then assign it inside a parenthesised expression while setting type. I'll split each one into a plain declaration with initialisation, followed by the field assignments. Type stays 3, 2 and 1 respectively, param is still set in sendBuyMessage, and each still runs only when SmsSender.sending is false before calling send(). Nothing about what gets sent changes. This is only about making the statement order readable.

I considered going further, such as pulling the duplicated shop-loading branches into one helper, or rewriting the popup width calculation. I'm choosing not to. This pass is meant to carry zero behavioural risk, and merging the branches would touch the differing price lookups. Keeping each edit local and mechanical means the compiler checks most of it for me.

No other file needs changes, since none of these locals, aliases or the discarded call leak outside their methods. For testing, the point is that nothing observable moves. The checks I care about are:
- Opening item and equipment shops with a known shopId should give the same shopItems rows.
- The equipment popup and menu background should draw at the same coordinates and colours.
- popupX should still come out as 80 on wide screens and as screenWidth - popupW - 5 on narrow ones.
- Each SMS helper should still build a sender with the expected type and param.